Once the connector server is restarted, a client keeps a stale handle to it. Every later invoke fails, and it does not recover until the client JVM restarts. After one failed call, the next invoke should find the server again. A test should prove this.

Today ConnectorClient's remote invoke looks the service up through JNDI only when both connector_2 and connectorLocal are null. After that it reuses the cached reference for good. If the server goes away and comes back under the same name, the cached stub points at the old export, so each call throws and nothing clears the cache. I will null both fields in the catch block before rethrowing. The failing call still surfaces its exception to the caller, and the next call does a fresh lookup. I prefer this to retrying inside the same call, which would hide the failure and could double-send. While I'm here, the InitialContext should be closed in a finally block. It should also be declared outside the try so that block can see it. A null factory or provider should be left out of the environment rather than put into the Hashtable, which would probably reject a null value. That lets the local test drop its provider URL property.

The test in EjbRemoteInvokeTest pins the sequence down. First invoke succeeds. Then I unexport ConnectorServer.running and re-export it, rebinding under ConnectorServer.NAME in the registry on 21099. The next invoke must throw RemoteException, and the one after must answer again.